The lock-kid wrong-password dialog binding keeps its bindable dialog reference in a public field called `view`. That breaks the `m`-prefixed naming that sibling fields such as `mViewModel` and `mDirtyFlags` use. The field should follow that convention, and setting the view and handling clicks should behave exactly as they do now.

Today `setView` stores the dialog in `this.view` and then sets dirty bit 0x1. `executeBindings` never tests that bit. Each of the two click handlers copies `this.view` into a local, checks it for null and only then acts on it. The abstract `DialogLockKidWrongPassBinding` is renaming its `@Bindable` field to `mView`, and its `getView` will return that field. So this subclass stops compiling unless every read and write follows the rename: the assignment in `setView` and the copy at the top of both click handlers. The comment in `setView` names the field too, so I update it to match.

I keep the local variable named `view` inside the handlers. It is only a snapshot, so it needs no rename. Reading the field once into a local keeps the null check and the call on the same reference, even if `setView(null)` runs in between. I leave the dirty-flag handling alone. Anything else in the project that reads `.view` on this binding directly still needs a look. A test should pin down three things: after `setView`, `getView` returns the same dialog; clicks reach that dialog; and while the view is null, clicks do nothing.